The trip and roof shape data classes now expose the ordering value and the explicit triangle index list under different field names, so this mesh/trip code no longer builds against them. It should read the renamed fields and behave exactly as before.

Right now, when bit 0x10 of the trip's bitField is set, the code takes the order from trip.order, and -1 otherwise. For roofs it checks shape.triangleIndices, and if that list is non-empty it adds each entry (read through an a0_2 cast with J(t)) plus baseIndex to indexBuffer as a short. The data classes have changed, so the ordering value is now trip.sequence and the index list is shape.destination. That name is unclear for triangle indices, but it is the field that now holds them. I only repoint these reads and leave the logic alone: the -1 sentinel, the bit tests, the choice of explicit indices over the fan built from fanStart, and the baseIndex offset all stay the same.

I still need to check that shape.destination has a type the a0_2 cast accepts, or J(t) fails at runtime. I also need to search the project for any other reads of the old names. Tests should cover four cases. With bit 0x10 set, the order comes from sequence, and without it the order is -1. A roof with explicit indices yields those indices shifted by baseIndex. A roof with none but bit 4 set still falls back to the fan.